The adapter that forwards to a late-assigned delegate is built on in-house JSON adapter, reader and writer types instead of Gson's. It can't be registered with Gson, and Gson can't see the real serialization delegate. It should behave as a proper Gson adapter, keeping lazy delegate assignment so recursive type graphs still work.

Today DelegatingAdapter extends TypeAdapterBase and holds a public JsonAdapter delegate. It is assigned after construction so cyclic type graphs can point at this adapter first. getDelegate returns that field if it is set and otherwise throws. read and write take the home-grown JsonReader2 and JsonWriter2 and forward to the delegate. None of these types is Gson's, so the adapter can't plug into Gson's machinery. Nearby code is moving to library types the same way, for example MessageInfo now holds a protobuf MessageLite.

I'll base the class on Gson's SerializationDelegatingTypeAdapter rather than plain TypeAdapter. It exposes getSerializationDelegate, so Gson can look through this wrapper to the adapter that actually does the work, which a plain TypeAdapter subclass would hide. The field becomes a TypeAdapter, and read and write switch to Gson's JsonReader and JsonWriter and declare IOException as Gson's signatures require. The lazy null check and its throw stay as they are. Callers of getDelegate and anything that assigns delegate still need a look. A test should check that reads and writes forward once the delegate is set, that use before assignment still throws, and that getSerializationDelegate returns the assigned adapter.